Several classes carry misspelled or meaningless identifiers, such as the singleton holder class `Instace` in NetConnector and a local called `standIn` for the debug server override. These slow down readers and invite copy-paste of the typos. Rename them to clear, correctly spelled names without changing any behaviour.

In NetConnector the server URL is picked from the env value (for example "1" maps to SERVER_RELEASE). It is then replaced by the `debug.mivarex.server` property when that property is non-empty. The local holding that property is named `standIn`, which says nothing about its role, so I'm calling it `serverOverride`. The lazy-holder class is spelled `Instace`. SgameRole has the same typo, so I'm renaming both to `Instance` to keep the pattern consistent across the codebase. That is better than fixing only one and leaving a mixed convention.

The holder class is package-private and static. getIns() is its only accessor here, but I still need to search the package for any other direct references to `Instace.INS` and update them too. Nothing at runtime changes: the override logic and the holder initialization are identical. A compile check is the main guard. A test that getIns() returns the same instance, and that the override property wins over the env-selected URL, would pin this down.